When the share dialog opens before the share info has arrived, the list of apps to share to stays empty. It stays empty even after the data comes in, so the user has to close and reopen the dialog. Clearing the share data also leaves the old share intent behind. The dialog should fill in its app list once data arrives late, and clearing the data should clear what gets shared.

Right now the recycler adapter is built only in onViewCreated, from shareIntent. If setShareInfoData runs after the view exists, it updates linkText and builds a new shareIntent, but nothing rebuilds the list, so the adapter stays null. A second problem is how setShareInfoData sets the intent. It assigns shareIntent only inside shareInfo?.let. When Gson returns null for null data, shareInfo is cleared but shareIntent keeps its old value, and the two disagree.

I'll make shareIntent the result of shareInfo?.let so a null shareInfo also nulls the intent. After that, if view is non-null, I'll call setupRecyclerView again, which probably sets the adapter to null or a fresh one depending on shareIntent. Before the view exists, onViewCreated still handles the setup. This reuses the existing setup instead of caching or mutating an adapter. The comments need updating to match.

The test should open the dialog with no cached share info and confirm that tapping the copy button only toasts and the adapter is null. It should then call setShareInfoData with blank content and confirm the adapter appears. A second copy tap should still only toast and leave the clipboard empty.